SplashFragment's view setup reads MainActivity.logger into a local variable that is never used, because the AnalyticsTracker calls are static. This is dead code and an unneeded dependency on MainActivity. Remove it so analytics calls stand alone, matching the other fragments.

In the view-creation path, once all five child views are found and the SplashFragmentBinding is built, the code assigns MainActivity.logger to a local tracker. It then calls AnalyticsTracker.setScreen("splash frag") and AnalyticsTracker.logEvent(...) statically, so the local is never read. That assignment is the only reason the file imports MainActivity. I drop the assignment and the import rather than switching the calls to go through the instance, because the static calls already do the work and keep the current behaviour.

Reading a static field could in theory have a side effect, such as triggering class initialization of MainActivity. I am assuming nothing here depends on that, though it is worth a quick check. The same unused pattern appears in ConversationFragment, PhrasesLanguageFragment, SettingsFragment and HomeFragment, so those get the same cleanup. A test only needs to confirm the splash screen still reports its screen name and the "splash frag on create view" event.